The complaint screen for reporting a driver works, but its code is harder to read than it needs to be. Views are cast to `View` or `ImageView` when they already have those types. A nullable intent is force-unwrapped right after it has been null-checked. A few temporary variables do nothing. The image-picking handler has a vague name, and a local variable carries a stray member-style prefix. I want this cleaned up so the screen is easier to maintain. Everything users see must stay exactly the same: validation, submission, image slots and the permission flow.

Right now `init()` wires up the two upload slots, the submit button and the two delete buttons. Each upload slot calls `uploadClickDoSome(code)`, which asks for permission through `PermissionsUtil.requestPermission` and opens the gallery picker only if permission is granted. The submit handler reads `content_edit` into `mContent`. It rejects the input only when it is zero-length, then passes the trimmed text to `presenter.commitComplaint` along with `uriOne` and `uriTwo`. The delete handlers hide the button, clear the Uri and pass the matching image view to `deleteUploadedImg`, going through a pointless `val img` first. In `onActivityResult`, `data!!.data` comes right after an `if (data == null) return`. Smart casting already makes `data` non-null at that point, so the `!!` is redundant noise.

None of this is a bug. It is readability debt. The `as View` and `as ImageView` casts on synthetic view properties like `upload_one` and `upload_img_one` look redundant. `widthToHeightImgView` takes a `View`, and Glide's `into` takes an `ImageView`. The layout probably declares those ids as `ImageView`, in which case the casts do nothing and can go. If any of them is declared as a plain `View` or some other type, dropping the cast would stop it compiling. So I still need to check the XML before removing them.

For the handler name I'll use `pickImage`, because that is what it actually does: it requests permission, then launches the picker for a request code. Its only callers I know of are the two click listeners here. It isn't private, though, so I should search the project for other uses of `uploadClickDoSome` before renaming it. `mContent` becomes `content`, since it is a local and not a field. I'm deliberately not touching the validation semantics. The existing comment says only zero-length input is rejected and the trim happens at send time. Whitespace-only input therefore still gets through as an empty string. Changing that would be a behaviour change, so it is out of scope here.

I also leave the request-code dispatch in `onActivityResult` as it is. `codeOne` and `codeTwo` must stay distinct, and the resizing call before each Glide load stays too, because deleting an image shrinks the view and it has to be restored to full size. Inlining `upload_img_one` and `upload_img_two` into `deleteUploadedImg` is a plain substitution. The null checks on `data` and `uri` keep their early returns.

Verification should confirm that behaviour is identical. Submitting an empty complaint still shows the toast and doesn't call the presenter. Non-empty content reaches `commitComplaint` trimmed, with the current Uris. Picking an image into slot one or two loads the right view and shows that slot's delete button. Deleting clears the matching Uri. A result with a null intent or a null Uri is still ignored. A compile check covers the cast removals.